The join between AvailabilityReport and ServiceAvailabilityReport is built in two places with a bare numeric join type of 1, and only one of them carries a comment saying this means "keep reports that have no service row". Readers have to guess or look up what 1 means. The join type should be stated by name in both places so the left-join intent is obvious and the two stay consistent, with query behaviour left as it is.

Two methods select from AvailabilityReport with ServiceAvailabilityReport joined on REPORTID, filtered by a REPORTID criteria. Both pass the literal 1 as the join type. The first carries a comment that type 1 keeps reports with no service row, which is a left join. The second has no comment, so its intent rests on the reader matching it against the first. A bare magic number like this also invites someone to "fix" it to a different value without realising that reports lacking service rows would then vanish from the result.

I'll replace the literal with the named Join.LEFT_JOIN constant in both calls. I'm assuming that constant exists on Join and equals 1; I still need to check that before relying on it, since a different value would quietly change results. Adding a second comment would also help, but a named constant documents itself and is harder to drift from. The criteria, select columns and DataAccess.get call stay as they are. A test should pin down that a report with no ServiceAvailabilityReport row still comes back from both lookups by its REPORTID.